The withdraw-deposit screen no longer builds against the shared helpers it depends on. The request callbacks, the JSON helper, the confirmation dialog and the device IP lookup appear to have changed how they hand over values and name their parameters, and this screen still uses the old forms. The screen needs to compile again and keep working exactly as it does now. The balance and amount list must load for both rebate and gold accounts, the confirm dialog must lead to the withdrawal request, and a code-200 reply must still show the "提现申请处理中" dialog that reloads the data.

Today the activity treats the `onSuccess` block and the `getJSONObject` block as if the result were the receiver. It reads `optDouble("amount")`, `data`, and `code` with no qualifier, and it uses `context` for the text dialog. It passes the confirm callback as `resultBlock`. It reads `DeviceUtil.netIp` as a property inside a `withContext(Dispatchers.Default)` block. The surrounding helpers now seem to pass the response as a lambda parameter, call the dialog parameter `result`, and expose the IP through `getNetIp()`. The unqualified names no longer resolve, and `context` is probably no longer in scope inside the callback. The other call sites being fixed alongside this one point the same way: generic `BaseViewBinding<*>`, `UserInfo.isLogin` as a property, and `isShowSignDialog`.

I could wrap each block in `with(it)` to leave the bodies untouched. I'd rather qualify each access with `it.` so it is clear where each value comes from. Inside `it.getJSONObject { ... }` the inner `it` is the JSON object and shadows the outer response. That is what the `optDouble`/`optInt` reads need, but it is easy to misread, so I'll keep the block small. For the dialog I pass `this@WithdrawDepositActivity` explicitly rather than relying on an implicit context.

None of the behaviour should move. Rebate still sets `binding.amount` from `amount`. The gold path still converts `luckyCoins` through `AccountInfo.convertGoldAmount`. The IP lookup stays on `Dispatchers.Default`. Only `code == 200` shows the dialog whose close calls `getData(true)`. A test should pin down both account types filling the amount, the list building from `data`, and the dialog appearing for a 200 reply and not for any other code.